The tests assert exit codes as bare numbers such as 1000, 998, 999, 997 and 777, each masked with 0xFF. Nothing ties these numbers to the codes the tool actually defines, so a reader cannot tell what they mean, and if a code value changes the tests silently go stale. The assertions should refer to the tool's named return codes.

In ParametersTest, two tests expect exit code 1000 & 0xFF: one where every parameter is wrong and one with an unknown option. The missing-config-file test expects 998 & 0xFF. The masking stays because the process exit status only keeps the low byte. What has to change is where the number comes from. The project already has a shared class of return-code constants in com.norvoria.std.StdCodes, so I import it and use RETURNCODEPARAMERROR and RETURNCODE_CONFIGFILE_NOTFOUND. I could add local constants in each test class, but that would just copy the magic numbers to a new place. Pointing at the production constants makes the tests follow any change to the real values. I should check that those two constants hold 1000 and 998 so the expected values stay the same.

The same literals turn up in other test classes, so I replace them too. In SsoTest and JobsTest, 999 becomes RETURNCODECREDERROR, 997 becomes RETURNCODE_AEVERSION_ISSUE and 777 becomes REGEX_ERROR. The tests should still assert the masked code together with the existing message checks. Some method names, such as missingConfigFileExits998, still contain the number, and I leave them as they are. The name now describes behaviour while the constant states the value.